The DAO companion objects use a scattered set of near-identical holder classes (VersionInfo, DatabaseVersionInfo, DaoCompanion, VersionMarker, VersionTag, MigrationInfo) that are spread across packages. ProfileDaoImpl's Companion should use the one holder type shared by all the DAOs, with its value unchanged.

Right now ProfileDaoImpl imports app.util.VersionInfo and builds its static Companion as new VersionInfo(15, 0). The sibling DAOs do the same thing with differently named classes from app.util, app.common, app.support, common and lang. These classes all take two ints, and nothing in the DAOs calls them. The duplication exists only because the DAOs did not all pick one holder. The shared class in package hb, d_2, takes the same two ints and keeps the first as kind. So I switch the import and the field type and construct it with the same (15, 0). Keeping the two-argument form means every call site moves over the same way.

The field name Companion and the value 15 stay as they are. The second argument is now dropped, but it is 0 everywhere, so nothing is lost. The value 15 also appears in RaceDao and PoiCacheDaoImpl, so kind is not unique across DAOs, and nothing should rely on it being unique. I still need to check whether app.util.VersionInfo has other users before removing it. A test should pin down that ProfileDaoImpl.Companion.kind is 15.